The command that inserts an embedded field into a paragraph still gets its text object through the old generic object accessor. The other text and grid commands are moving to the target-object accessor. This command should do the same in validation and in execution, so both act on the same object.

Right now InsertEmbeddedFieldToParagraphCommand calls getObject() in two places and casts the result to TextObject. The first is validate(), which checks paragraphIndex with Validator.validateParagraphIndex. The second is the perform path, which calls insertFieldAtParagraph with paragraphIndex, paragraphLength, the resolved FieldDefinition, font and color. The sibling commands (InsertEmbeddedFieldCommand, InsertTextCommand, InsertTextFromFileCommand, InsertTabStopCommand and others) are all switching to getTargetObject(). If this one stays on getObject(), it becomes the odd one out. Depending on how the base class settles, it could also end up reading a different object or calling an accessor that is going away. I still need to check that.

The fix is a two-call-site swap. Validation and insertion must use the same accessor, so a paragraph index is checked against the object that actually receives the field. Nothing else in the command changes: the logging, the field lookup through the field manager, and the argument order stay as they are. A test should confirm two things: an out-of-range paragraphIndex is rejected in validate(), and a valid insert lands the field in the command's target text object.